The comments in the account window describe behaviour the code does not have. The class doc says 当前选择 picks the page and steps in tens. One note claims listening on port 59995 starts only once. Another says server address, port and LAN flag belong to each entry alone. Some doc blocks sit on the wrong method or are split into two. Anyone maintaining the selection, storage or startup logic is being misled. The comments should match what the code actually does, and no behaviour should change.

The account window shows ten rows of ID, password and name boxes per page. The class doc says 当前选择 "selects the page and steps in tens (0, 10 … 90)". The code disagrees. Page keys such as "K3.PN_" are built from 当前页数. The address, port and LAN reads use "K3.SE_" and "K3.PR_" plus 当前选择. So 当前选择 is the selected entry, page × 10 + row, and the page buttons move it by ten. I'm rewriting the class doc to say that. The old wording invites someone to treat 当前选择 as a page index and break the key scheme.

The creation handler's comment says listening starts "once" when the window is created. That is not the whole story. 数据报1$创建完毕 calls 开始监听 again on the same port, so listening is started a second time. I'm keeping the explanation of why it starts early, so the datagram is ready before any switch into the window, and adding that the component's own creation callback restarts it. I'm not changing the double start here. This pass only makes the text honest.

In the save routine, the comment about the raw selection index sits above the page-name write. Its subject is the "K3.XZ" write that follows. It describes a fixed key with no page suffix where only the last selection is kept. I'll move the page-name save above that comment, so the comment introduces the K3.XZ line it describes. The order of the two writes stays as it is.

The comment near the load of 服务器IP编辑框 and 服务器端口编辑框 claims these values belong to the selected entry alone. That overstates it. They are read under keys built from 当前选择, but 保存数据 writes the same values into every slot of the page. I'll reword it to say the values are read for the selected entry, note that 保存数据 fills every slot of the page, and keep the remark that only PN is keyed by 当前页数. I don't want to fix the storage layout in a comment-only pass. The comment should just stop promising per-entry independence that the save path doesn't give.

The rest is structural tidying. A class-level javadoc is stranded above 单选框选择动作, describing the window rather than the method. Since the method already has its own line comments, I'll drop it. $define has two adjacent javadoc blocks, and only the second attaches. I'll merge them into one, keeping both the layout-fraction note and the three-phase ordering note. The constructor doc says $define "wires up" components that are "already in place". That reverses the order: properties are initialised first, and then $define creates the components and registers their events. I'll state that plainly.

None of this touches executable code, so the build and runtime behaviour should be identical. If I add a check at all, it should probably pin the behaviours these comments now describe. One is that "K3.XZ" stores 当前选择 as an integer. Another is that the SE_ and PR_ reads use 当前选择 while PN uses 当前页数. A third is that the page buttons change 当前选择 by ten. The sibling window classes carry similar misplaced or split doc blocks, and they are getting matching cleanups so the wording stays consistent across windows.